The composable content classes still call the old composer and unit accessors: `isSkipping()` on the composer and `UnitValue.INSTANCE`. These no longer match the names the rest of the code expects. Each lambda body, including the folders screen content, needs to use the current accessor names so the project builds consistently. The skip and return behaviour must stay the same.

In `FoldersScreenContent.invoke`, the code first computes the dirty flags from `changed(sheetScope)`. When the masked value equals 18, it asks the composer `isSkipping()`. If that is true it calls `skipRest()`; otherwise it builds the sheet. At the end it returns `UnitValue.INSTANCE`. The other content lambdas follow the same pattern and are moving to `getSkipping()` and `UnitValue.instance`. If this class alone keeps the old names, it probably stops compiling against the updated `ComposerImpl` and `UnitValue`.

The fix is a rename at these two sites only. I am not changing the dirty-flag arithmetic, the `skipRest()` call, or the arguments passed to the content call. Another option would be to add compatibility aliases on the composer and unit types. That would leave two spellings in the codebase, so I am not doing it. A test should check two things: when the scope is unchanged and the composer is skipping, the body is skipped; and the lambda still returns the unit instance.